The avatar binding in ViewAdapter uses a hand-written circular transform from Glide's bitmap resource package. It should use Glide's built-in circle crop instead, so avatars still show as circles with the default placeholder and without depending on a custom class.

The avatar loader checks ActivityUtil.isValidContext first, because Glide rejects a destroyed activity context. It then loads the url through GlideApp with a CircleTransform, using R.drawable.default_avatar as the placeholder. CircleTransform is imported from com.bumptech.glide.load.resource.bitmap. Glide ships CircleCrop in that same package, and it already produces a centered circular bitmap. The custom class is probably a holdover from older Glide versions that had no built-in circle crop, and keeping it means maintaining our own bitmap code. Passing a new CircleCrop to transform keeps the call chain, the placeholder and the context guard exactly as they are.

I'd use Glide's own class rather than fix up the custom one. CircleCrop handles bitmap pooling and cache keys correctly, which custom transforms often get wrong and which causes stale cache hits. Other call sites that use CircleTransform still need a look, and the class itself could go once nothing references it. A test should check that avatars still render circular and that the placeholder still shows while loading.